The data binding classes look up their id-only views through `R.ViewIds.*`, for example `R.ViewIds.guidelineStart` and `R.ViewIds.labelDescription`. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The static `sViewsWithIds` tables should point at the real `R.id` constants so the bindings compile and find their views again. The slot numbers must stay as they are.

In this binding, the static block fills `sViewsWithIds` for slots 5 to 14: `guidelineStart`, `guidelineEnd`, `background`, the two inner guidelines, the labels and `bottomLine`. Every key comes from `R.ViewIds`. Android's generated resource class publishes view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. The references would then fail to compile, or at best map the wrong integers, and `mapBindings` could not put the views into their slots. It is unclear why the name is `ViewIds`. The fix is to use the `R.id` constants directly. Adding a `ViewIds` alias class would hide the mismatch instead of fixing it, so I am not doing that.

I keep every slot number the same, because the comment ties slots 5 to 14 to the id-only views, after the root in slot 0 and the model-set slots 1 to 4. The same rename is needed in the other bindings that use this pattern. Some of them qualify the name fully, as `jp.co.lorrovia.android.R.ViewIds`. Those keep their package and only change the nested name. `CouponDetailBinding2` already mixes in an `R.id.scrollView` reference. Once every file is converted, I should search the project for any `ViewIds` references that remain. A useful test would inflate each layout and check that the fields, such as `mboundView3` in this class and the guideline views elsewhere, are not null.